The navigation test does two jobs. It checks the drawer and its referral entry, and it also opens the FAQ, terms and privacy pages and fetches each one over the network to check its heading. Because of the second job, a drawer failure and a web-page failure show up in the same test, and the test needs network access. It also never checks that the referral entry stays hidden until the splash has found a banner. The test should cover only the drawer and referral, including the drawer before the splash has run.

Today drawerNavigationReferralAndWebPages signs up, runs SplashActivity, and opens MainActivity. It then walks the drawer and taps the fifth item, which is the referral entry, and checks that WebSiteActivity loads serverUrl plus "/referral". After that it clicks btn_faq, btn_termini and btn_privacy on the settings screen. For each one it opens the loaded URL with java.net.URL and asserts that the page contains an h1 with the matching title. That last loop is why the test pulls in InputStream and URL, and why it depends on reaching a live page.

I want this test to cover only the drawer and its referral entry. I'll rename it drawerNavigationAndReferral, drop the web-page loop and the two imports it needs, and narrow the class comment to match. The static pages should probably get their own test, or be covered with the other suite of screen tests being written now. The diary, tutorial and share screens are getting dedicated test classes in the same spirit. I still need to check where the FAQ, terms and privacy coverage ends up, so those pages are not left untested.

The missing piece is the "before" state. The referral entry only appears once the splash has turned it on. So right after signUp, before the splash activity is built, I'll set up a SettingsActivity. I'll then read the adapter count of the navigation_drawer fragment's ListView and assert that it is 4. Later the test taps position 4, the fifth slot, which pins down that the splash adds exactly one entry. The order matters: the settings activity has to be built before SplashActivity runs, or the count would already include the referral entry. The assertFalse and assertTrue imports stay because the rest of the test still uses them.